The fragment-result helpers are imported from several different packages across features, and fragment transactions are opened through a builder that needs an extra finishing call before commit. Screens should share one import location and one transaction entry point, so navigation code stays consistent and easier to maintain.

In EvbeRelComposeGraphFragment, openEvbeRelSettings opens PoiGroupsFragment for POIS_ON_ROUTE through FragmentNavigator.createTransaction, then calls prepare() before commit(). It also imports sendFragmentResult from a bare base package. PlaceResultFragment uses build() instead of prepare(), and other screens import the same helpers from fragmentresult, base or results. The navigator API is being unified: buildTransaction returns something that commits directly, and withBackStack replaces addToBackStack. The result helpers are being moved under app.base.

Here I switch the import to app.base.sendFragmentResult and call buildTransaction(...).commit(). The arguments stay as they are: the tag "settings_poi_groups" and ResourceIds.SUBTITLE_RES. The call never used a back-stack step, so none is added. I still need to confirm that buildTransaction without a back stack behaves as createTransaction plus prepare() did. A navigation test should check that PoiGroupsFragment is added under that tag with the subtitle animation.